The battery and tip drawing code in the page loader uses a misspelled local variable, `tragetHeight`, for the height of the tip text. It makes the code harder to read and search. Please rename it to the correct spelling everywhere it is used, and keep the rendering exactly as it is now.

In the tip-drawing method, `tragetHeight` holds the result of `getTextHeight("1/0%", mTipPaint)`. It is used in two places. First it sets `batteryTop` as `tipBottom` minus that height. Later it positions the battery head, where `batteryHeadTop` is `tipBottom` minus the sum of that height and `batteryH`, halved. The only problem is the name. The arithmetic is correct, so this is a pure rename to `targetHeight` and nothing else in the expressions should change.

Because it is a local variable, the rename is limited to this method. Both uses have to be updated together or the method will not compile. I still want to search the method body for any other reference I might have missed. No other files are touched by this rename. No behaviour changes, so no new test is needed. A quick check that the build compiles and that the battery and tip render in the same place as before is enough.